When a banner's placement is set before the banner is created, creating it with a position and offsets does not honor them: the view that the placement call already made keeps no position. The banner should appear at the requested position and offsets and keep its placement.

A placement or custom data setter can run before `createBanner`, and probably makes the view through `retrieveAdView` without recording any position for that id. `createAdView` then treats the id as already having a view. It reuses that view "with its original position and offsets", but there is none. I don't want to always overwrite the stored position, because a real reload should keep where the banner first went. So the rule is narrower: when `adViewPositions[adUnitId]` is null or empty, `createAdView` stores the requested position and the `xOffset`/`yOffset` pair in `adViewOffsetsDp` before loading. Whether the reused view is actually placed from those values needs checking.

Separately, `destroyAdView` leaves the wrapper container in the activity content. It should also remove that container from its own parent so no empty wrapper is left behind.

In the module test, I call `setBannerPlacement("b", "home")` and then `createBannerWithOffsets("b", "TOP_LEFT", 0.0, 10.0)`. The test should check that the single banner has placement "home". It should also check that its `RelativeLayout` parent has gravity `TOP or START` and that its top margin is 10. The existing extra-parameters and visibility assertions stay as they are.